The layout code in CustomKeyboard is hard to follow because its local names say the wrong thing. The keys-per-row argument is called `xml`. The screen width is held in `maxKeysPerRow`. A row's y offset is `index`, and a count of keys already in the row is `columnWidth`. In the constructor, the loop over keys uses `rowIndex`, and in the layout builder a key's label is stored as `code`. These names make the width and row-break logic easy to misread and risky to change. Rename them so each says what it holds, and keep the keyboard layout exactly as it is now.

The constructor of CustomKeyboard lays keys out in rows. It reads the screen width, sizes each key in proportion to its label length within its row, and starts a new row once `columnCount` keys are placed. Here `columnCount` is the fourth argument, or `Integer.MAX_VALUE` when that argument is -1. `buildLayoutKeys` does similar work from a list of rows of `KeyCodeDto`, giving icon keys double weight. Both methods give the last key of a row whatever width remains, so rounding is absorbed there.

The trouble is the names. `maxKeysPerRow` holds `widthPixels`, a pixel count, yet it reads like a key count. It gets multiplied by label length and passed as a row's `defaultWidth`. The fourth constructor parameter is named `xml`, though it is the number of keys per row, and the doc comment has to explain "xml is -1". `index` is really the y coordinate of the current row and grows by `defaultHeight` plus `verticalGap`. `columnWidth` is not a width at all but the number of keys already in the row. In the constructor, `rowIndex` walks over keys, not rows. In `buildLayoutKeys` the label string is called `code`, right next to `dto.getCode()`. I plan to rename them to `keysPerRow`, `screenWidth`, `rowY`, `keysInRow` and `keyIndex`. `createKeyBoardRow` gets its parameter renamed to `width`, and `code` in `buildLayoutKeys` becomes `label`. The doc comment and the example comment change to match.

I am keeping this a rename only. The code has other things I could tidy: the first key width assignment is overwritten by the if/else below it, and the two methods repeat the row-finishing logic. Folding those changes into the same edit would make it much harder to check that the output is the same. Pure renames can be checked by eye: every arithmetic expression keeps its shape and only the identifiers change.

I have to be careful where two names are close. `rowFinishIndex` is computed from the raw parameter (now `keysPerRow`), not from `columnCount`, and I keep it that way. That branch is only entered when `keysInRow >= columnCount`. When the parameter is -1, `columnCount` is `Integer.MAX_VALUE`, so the branch is never reached and the -1 never flows into that sum. `buildLayoutKeys` really does index rows with its own `rowIndex`, so that name stays. Its renamed `index` becomes `rowY` as in the constructor, which gives the two methods matching vocabulary.

Callers pass these arguments by position. Renaming the parameters of the constructor and of `createKeyBoardRow` therefore needs no change elsewhere, even though `createKeyBoardRow` is public. Still, I should search the project for anything that documents the old `xml` meaning, because a comment elsewhere might now disagree. The fields `noOfRows`, `keyHeight` and `mTotalWidth` keep their names.

To pin this down, a test should build a keyboard from a fixed ordered map of key codes and labels with a known screen width and key height. It should do so once with a positive keys-per-row value that leaves a short last row, for example 10 keys at 4 per row, giving 3 rows. It should do so once with -1, giving a single row. For each key it should assert x, y, width, label and codes, plus `noOfRows` and `mTotalWidth`. A similar case for `buildLayoutKeys` should mix icon labels, plain labels and a bare "." so both width branches and the last-key fill are covered. The expected values should be the ones the current code produces.